Test launches through AppStart leave WorkManager unset for the test's application. So any app code that enqueues work, such as the usage-log upload the main screen kicks off, fails or silently never runs. Each test has to set WorkManager up by hand. Launching the app in a test should behave like starting it on a device: WorkManager is ready for that application.

At present AppStart.launch() prepares the application, registers StatFs stats and binds declared services, but it does nothing for WorkManager. CommonTest works around this. It tries WorkManager.getInstance and, when it is not initialised, calls WorkManager.initialize with a default process name of Application.getProcessName(). That is needed because Robolectric's process name is not the package name WorkManager takes for the main one. The test then calls UploadDCLog.process() directly instead of letting the main screen trigger the upload. I want that test to log in and open AbroadMainAct, and rely on the app's own scheduling.

On a device each app start is a fresh process, and the startup provider builds a WorkManager for that application. Tests reuse one JVM, and WorkManager.initialize probably throws if an instance already exists. So inside launch() I build a WorkManagerImpl for the current application, with the same process-name configuration, and install it with WorkManagerImpl.setDelegate. That gives every launched test its own instance tied to its own context. The fallback then goes from CommonTest. The test should pin down that logs reach multistatistics.do and the DCLogUpload table empties once the main screen opens. It should also pin down that a second opening on the same day leaves a new log waiting.